The test orderRegisteredByTokenIsRemovedOnce builds its orders from the app's current server id. That makes it depend on whatever server the app happens to be set to, so it can fail or address the wrong server. It should use a fixed, known server so the token-removal check is deterministic.

Right now the test logs in, builds a token-authenticated ServerApi, and creates Order(42, App.getInstance().getServerId()) twice. First it sets state 1 via the token API. Then it removes the order through api().addRemoveOrder with state 2. Finally it expects code 1 when the token API tries state 2 again. Because the second constructor argument comes from the app instance, the outcome depends on whatever server id is current at test time. That value can differ between environments or be left over from earlier tests, and it may not match the server the token is registered against.

I'll pin both orders to server id 1, a literal, so the order registered by token and the one removed through the logged-in API are the same known order. I'm not adding a shared constant, since this is the only test touched. The assertions stay the same: both calls succeed and the final code is 1. I should still check that server id 1 really exists for the test account.